Two screens crash. If every channel is disabled, the help tour dies once it reaches the steps that point at rows of the channel list. Opening a simple popup with no title also fails. Both should work: the tour should explain those steps without highlighting anything and carry on, and the untitled popup should simply appear.

In HelpUtil's case 16 the code takes `mlistView.getChildAt(0)` and reads the fav icon's bounds from it. With an empty list there is no child, so this throws. I will guard against a null row and a null icon. The bounds then stay empty, and the page shows its text with no hole. The delayed runnables for other steps can also fire after the tour has moved on, so each one should first check that `nextHelp` still holds its own step. In `Util.showPopup`, `setContentView` runs before the title branch. When the title is null, that branch calls `requestWindowFeature` again, and Android rejects a feature request once content is set. I will move `setContentView` after the branch rather than drop the second request. While I'm there, `setTitle` should get `title`, not `text`.

One test will disable all channels, open help from the Disqus screen and step the tour forward until its page label reads "18 / 27". One more next should start an activity with the `Help` extra set to 20. A second test will call `showPopup` with a null title and text and check that the dialog shows.